On the result screen shown after finishing a level, the retry button does not work. It never responds to taps, so the player cannot replay the level they just finished and has to go back through the menu instead. Tapping retry should start the same level again. The achievements and leaderboard buttons should also handle each completed tap only once.

The result scene builds a playButton next to menuButton, achievementsButton and leaderboardButton. Only the last three are passed to ResultScene.this.c(...) and to parent.a((org.andengine.c.c.d) ...). My reading is that c attaches the sprite to the scene and that parent.a registers it as a touch area, though the names are unclear. Because playButton goes through neither call, it is probably never drawn and never gets touch events. The fix is to attach and register it the same way as the others, just before menuButton, rather than finding another way to route its taps.

While I'm in here, the achievements and leaderboard handlers check the pressed flag on touch-up but never clear it. Once a press has been armed, later up-events could run the action again, for example starting a second connect or opening the intent twice. I'll reset pressed to false right after the check. A test should beat the boss, tap button_retry.png, wait, and then assert that a new GameScene replaced the old one with the same levelIndex, 80 in that test.